The short-video Robolectric tests each carry the same setup. ShortVideoFeedTest, CoverVideoTest, ManageVideosTest, PublishVideoTest and probably others each declare the Robolectric runner and the plain Application config. Each starts a logged-in app before the test, closes every open screen and stops the app afterwards. Each also keeps its own private helper that measures and lays out a RecyclerView to fetch a row's view. This copy-paste adds noise to every test file and lets the copies drift apart. I want each test to state only what it checks, with the lifecycle and row lookup shared.

Today ShortVideoFeedTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a LoggedInApp field started in @Before and an OpenScreens field. In @After it calls screens.closeAll() and then app.stop(). It also has a package-private static row(RecyclerView, int) helper. That helper measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of the holder at the adapter position, or throws "no row at" the position when there is none. CoverVideoTest and ManageVideosTest have near-identical copies, and ManageVideosTest's version takes only a position because it uses its own list field. There is no bug here, only duplication that each new job test copies again.

I plan to move the runner annotations, the app and screens fields, and the start and stop lifecycle into a shared base class in the support package, AppTest. The tests then just extend it. The fields must stay reachable from subclasses, probably as protected, under the same names app and screens, so that the test bodies can keep calling app.await, app.ok, screens.open and screens.controller unchanged. The tear-down order has to match today's: close the screens first, then stop the app. PublishVideoTest still keeps its own @Before and its Config import, so the base setup must run before a subclass's @Before. JUnit runs superclass @Before methods first, which is what I need. The base must also not clash with extra @Config on a subclass, since Robolectric merges class-level configs down the hierarchy.

For rows, I prefer a static helper in a Screens support class over an inherited method. Row lookup has nothing to do with the app lifecycle, and a static call reads clearly at each use site. It takes the list, the position and the height, and the callers pass 4000 to keep today's height. The width stays whatever the helper fixes, and it should remain 1080 so the layouts behave as before. The "no row" failure should stay an AssertionError so failures read the same.

Other files probably duplicate this too and need the same treatment. I should also search for anything that referenced ShortVideoFeedTest.row, since it was package-visible, before I delete it. After the move, unused imports go: Application, After, Before, RunWith, RobolectricTestRunner, Config and OpenScreens. RecyclerView stays, since the list is still typed as one.

No new behaviour needs testing; the existing tests are the check. They should pass unchanged in what they assert: the feed lists videos newest first, a tap opens the player and counts a view, the player closes on a removed video, cover toggling works, and manage stages show correctly. A leftover screen or app from one test leaking into the next would show that the base tear-down is wrong.